When a user types a wrong password on the login page, the app's login4android listeners are told the login failed, even though the page stays open and the user can try again. Anything waiting on login, such as a pending request, then fails early. A wrong attempt followed by a right one should run the waiting call exactly once, with no error reported.

Right now `Login.init` does two things before it checks the session. It creates the session, and it registers a `LocalBroadcastManager` receiver for "com.ali.user.sdk.login.FAIL". That receiver forwards every such broadcast as `LoginAction.NOTIFY_LOGIN_FAILED` through `LoginBroadcastHelper`. The login page sends FAIL on each rejected attempt, so login4android listeners take a mistyped password as the end of the login. A caller waiting on login probably gives up with an error, and when the right password comes in, the waiting work no longer runs once and cleanly. The FAIL broadcast carries nothing that separates "this attempt was wrong" from "login is over", so filtering inside the receiver is not a real option. Making each listener ignore the relayed failure would spread the same fix across every consumer. Dropping the relay is the direct fix. It also lets `context` lose its `final` and removes several imports.

I still need to check that a real give-up, such as closing the page, reaches listeners by its own path and does not rely on this relay. The tests should pin this down. The password test that listened for both actions should now get one message per wrong attempt instead of two. A new proxy test should send a wrong password, wait for one FAIL, then send the right one, and assert the call runs once with no errors.